In the bridge handler that receives the login token and role ids, the local variables are called `str` and `strArr`, which says nothing about what they hold. They should carry names that describe their contents. The behaviour must stay exactly the same, and the same handler in the login screen should match.

The handler reads `token` and `userRoleIds` from the bridge data. It strips the surrounding brackets from the role-id string and splits it on commas, using `defaultString` so a missing value gives no entries. Each piece has its spaces removed and is parsed into a `Long`. The raw string is then stored under "userRoleIds" in the editor, next to the token and `firstLunch`. The names `str` and `strArr` hide the fact that one is the raw role-id string and the other is its split parts. That matters because the raw string is what gets saved, while the parsed list is built separately.

I'll rename them to `userRoleIds`, matching the key they come from and are saved under, and `roleIds`. This is a pure rename. The parsing, the empty-role case and what is stored all stay the same. The identical handler in `LoginActivity` gets the same names so the two copies stay in step. Pulling the shared parsing into a helper would be a bigger change than a naming cleanup needs. No behaviour changes, so no new test is needed beyond checking that it still compiles and stores the same values.